ApiTask stores and accepts its `profile` as a project-local Profile type. Elsewhere the same value is handled as a Compose UI modifier. The field and constructor should take androidx.compose.ui.Modifier directly, so that callers can pass ordinary Compose modifiers without a mismatched wrapper type.

Right now ApiTask is a two-argument Lambda with final fields that it fills in the constructor. The `profile` field and constructor parameter are typed as Profile. Related code treats this value as a Compose modifier. For example, the pointer-input helper chains `modifier.then(...)`, so the value is really a Modifier. Keeping the local Profile type here forces a mismatch with the sibling task classes being moved to Modifier: ProfileLoadTask, RetryableRequestContent and ScopeCreateTask.

I'll import androidx.compose.ui.Modifier and change both the field type and the constructor parameter. The constructor order stays the same and so do all the other captured values, so only the type changes. I'd rather not keep Profile with a conversion step, because that would leave two types for one concept. Every call site that builds ApiTask, and whatever invoke forwards `profile` to, probably needs to expect Modifier too, and I still need to check those. A test should confirm that a Modifier passed in is the same value forwarded on invoke.